When the slot limit is read from the options config, the code wraps options.getInt("maxplayersinplayersyml") in Integer.valueOf before assigning it to a plain int. The join handler does this, and so do the two registration paths. This creates a needless boxing round-trip and clutters code that is already hard to follow. The limit should be read directly as an int, with behaviour unchanged.

Each place that needs the player-slot cap reads it with Integer.valueOf(options.getInt("maxplayersinplayersyml")) and stores the result in an int such as blocker or blockerduospd. getInt already returns a primitive int, so the value is boxed into an Integer and then auto-unboxed straight back. Nothing is gained, and the null-check that boxing implies adds noise. The same idiom appears in the companion class, which also calls .intValue() explicitly. The cleanup belongs in both places so they read the same way.

The fix is simply to assign the getInt result directly at every site. That means the two registration loops, the join handler's blocker, and the blockerduospd read for the registered-player slot. I'm not introducing a helper or caching the value in a field. Reading it fresh keeps any config reload behaving as it does now, and a shared accessor would be a larger change than this calls for. The missing-key case doesn't change, because getInt's default comes back either way. The loops that count up to blocker keep their existing conditions. There is no logic to test beyond confirming that the cap read from config still limits slot allocation the same way.